The feedback topic list's button rows hold their view binding as a class named `ek`, imported from the Google ads internal package, and read it through the opaque fields `p_2` and `q`. The rows should use a proper view binding for the feedback option layout, with readable root and button fields, so the code is understandable and no longer tied to an ads library class.

Today `FontButtonViewHolder` stores an `ek` and passes `binding.p_2`, cast to AppCompatButton, up to `i0_2` as the item view. The adapter, now `TextStyleAdapter2`, builds that `ek` from a single inflated button, passed as both root and child, with a kind value of 7. The click listener reads the button through `q`. Nothing about `ek` says it describes the item_feedback_option layout, and an ads-internal type has no business in UI code. I am replacing it with `ItemFeedbackOptionBinding` in the databinding package. It exposes `rootView` and `button` and implements `a_2`, so `ThemeItemClickListener` can still hold it as its `a_2` field.

The holder only needs `rootView` for its super call. The adapter, which I am renaming `FeedbackTopicAdapter`, keeps passing the same button for both fields, so `rootView` and `button` stay the same object. The kind int is no longer stored. The card-image holders get the same treatment with `ItemCardImageBinding`. A test should bind a row and confirm that `holder.itemView` and `binding.button` are the same button, and that clicking it still toggles its position in `selectedSizes`.